The catalog fragments' impulse-recommendation tracking builds its GET requests through an oddly named static helper in a `com.onesignal` package and wraps them in a local `ApiRequest` type. The cart-recovery toast goes through a `ToastHolder` in a stray `util` package. This makes the tracking path hard to read and ties a core screen to helpers the project is moving away from.

The fragment should build these requests with the shared HTTP client library and use the consolidated toast holder, like the rest of the app. Request URLs, headers, callbacks and toast behaviour must stay the same.

Today, when an impulse mix or product is added from a catalog screen, the base fragment looks it up and fires up to two requests for it. The first goes to its tracking URL and carries an `x-user-id` header with the device id. The second goes to its plain URL with no header. Both requests are built by `n0_2.v(str, null)`, a static helper whose name and placement in a `com.onesignal` package are unclear. They are typed as `http.ApiRequest`, and the header is attached with `addHeader`. The device id is read from `CoreApplication.uniqueDeviceId`, loaded from the database or created when missing, and sent as an empty string when null.

The need is consistency rather than a bug. The drag listener for impulse drops is being moved to the same request type in this same effort, and the category tab listener is being moved too. Keeping this fragment on the old helper would leave two request types flowing into `RequestExtensionsKt.enqueueWithIdlingResource`. I'll call `Fuel.INSTANCE.get(str, null)` directly, typed as `com.github.kittinunf.fuel.core.Request`. The null second argument means no query parameters, as before. I still need to confirm that `enqueueWithIdlingResource` takes the Fuel `Request` after the shared changes. I could route through `AppUtilsKt.createRequestWithDefaults`, as the cart screen does, but that may add default parameters the tracking endpoints never got. A plain GET keeps the requests as they are.

For the header I'll use `appendHeader`. On a freshly built request there is no existing `x-user-id`, so appending should produce the same single header value that `addHeader` produced. I should check that before relying on it. The null check on the returned request and the empty-string fallback for a null device id stay exactly as they are. The untracked URL requests keep no header and still go through their own callback singletons, `ImpulseTrackingC` and `ImpulseTrackingE`.

The toast code appears in three places: the recommendation path and two later branches. Each cancels whatever toast is held, clears the field, makes a new long toast with the cart-recovery message, stores it and shows it. Only the holder's package and field name change, from `util.ToastHolder.toast` to `app.toast.ToastHolder.currentToast`. The cancel-then-replace order must stay, so repeated taps replace the toast instead of queuing it. I need to make sure the new holder exposes `currentToast` as a mutable static field, since this code assigns it directly rather than going through a helper like `show`.

The `com.onesignal.n0_2` import goes away here. The cart activity and the tab listener also lose it, but they swap in `app.ui.EditTextWatchers`, because they still use its loading dialog and base parameters. This fragment only used `v`, so it needs no replacement import. The device-id loading block is repeated in both tracking branches. I'll leave that duplication alone so the change stays a straight swap of types.

A test should pin down a few things. Adding an impulse mix and an impulse product each issues a GET to the tracking URL with `x-user-id` set to the stored device id, or to an empty string when there is none. Each also issues a GET to the plain URL without that header. Both requests reach the same tracking callbacks as before. For the toast, a second trigger should cancel the first toast and leave only the new one referenced in the holder.